The restart callback for the recommended badge in the online subtitle rows calls `RecommendedBadge` on a class that does not match where Kotlin places that top-level composable. The Java code therefore fails to build or to link. Restart calls should reach the real badge composable so the badge recomposes correctly.

In the default branch, `ChangedFlagsComposable` builds updated change flags with `updateChangedFlags(this.changed | 1)`, which forces recomposition instead of a skip. It then calls `OnlineSubtitleRows.RecommendedBadge(composer, flags)` through an import of `app.ui2.OnlineSubtitleRows`. `RecommendedBadge` is probably a top-level `@Composable` in `OnlineSubtitleRows.kt`. Kotlin compiles top-level functions onto a facade class with the `Kt` suffix, so `OnlineSubtitleRowsKt`, and the current reference points at the wrong class.

I could instead give the Kotlin file a `@file:JvmName` so the old Java name still resolves. But other Java callers in this project use the `Kt` facades, such as `PreloadScreenKt` and `MoviesScreenKt`, so I switch the import and the call site to match that convention. The badge takes only the composer and the flags, so the argument list stays as it is, and the other switch cases are left alone. I still need to search for any other Java references to `OnlineSubtitleRows`. A test should build the module and trigger a recomposition of the badge, so that the restart path is actually invoked and does not throw a missing class or method error.